The flags on NamedItem named "selected" and "leaf" do not say what they actually track. Readers mistake them for UI selection state and for tree-leaf structure. The state should be exposed under names that match its real meaning, active and external, so callers read correctly. The local in compareTo also has an unclear name and should be clearer.

NamedItem keeps several boolean flags with plain setters and getters: expanded, selected, leaf, hidden and editable. The selected and leaf pair read like tree-widget vocabulary, but they probably mean whether an item is active and whether it is external. I'm renaming the fields and their accessors to active/setActive/isActive and external/setExternal/isExternal. The behaviour stays the same: each setter stores the value and each getter returns it. I'm not adding new accessors next to the old ones and deprecating those. Keeping both names would leave the confusing vocabulary in place. It would also tempt callers to keep using it. While I'm in the file, I'm renaming the odd this2 local in compareTo to thisKey. The comparison itself is unchanged, that.compareTo(thisKey), so the sort order does not move.

Every caller of setSelected, isSelected, setLeaf and isLeaf in other files has to switch to the new names. I still need to search the project for them, including any reflective or bean-property access. Anything that looks up "selected" or "leaf" by string would fail quietly. A test should set each flag on a concrete subclass and read it back, and it should check that compareTo ordering is the same as before.